The angel and demon entity registrations do not build. The entity constructors are overloaded: one takes an entity type and level, the other takes a spawn packet and level. Because of that, the builder calls for ANGEL and DEMON cannot pin down their entity type. Both must resolve to typed EntityType<AngelEntity> and EntityType<DemonEntity> registry objects so the mobs, their renderers and their spawn setup work.

Each registration passes a constructor reference, AngelEntity::new or DemonEntity::new, into the generic builder factory EntityType.Builder.m_20704_. The entity classes now have two constructors: one taking an EntityType and a Level, and one taking a PlayMessages.SpawnEntity and a Level, used by setCustomClientFactory. An overloaded constructor reference is not pertinent to applicability, so Java cannot infer the builder's T from it. The chain then carries on with that unresolved T through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. That probably yields a compile error or a builder type that no longer matches the RegistryObject<EntityType<AngelEntity>> field passed through register.

The smallest fix is an explicit type witness, <AngelEntity> and <DemonEntity>, on the m_20704_ call. Casting the method reference or swapping it for a typed lambda would also work, but both are noisier and change nothing about behaviour. The client factory reference can stay as it is, since the two-argument packet constructor resolves against what setCustomClientFactory expects. The check that matters is that the project compiles and that ANGEL and DEMON are typed for their own entity classes, which the renderers and AngelEntity.init rely on. Spawning an angel on a client should still go through the packet constructor and ANGEL.get().